The GPS tracking service test only checks that tracking starts and that the map then offers a stop button. Nothing checks that stopping from the map, after confirming the prompt, actually ends location updates and brings the start button back. That path should be covered so stop regressions surface.

Right now the test starts tracking, waits up to 10 seconds for GpsTrackingService to appear as the next started service, and then waits for gpsStopButton to be shown while the start button is hidden. It ends there. I want it to carry on through the stop flow the way a user would. Clicking gpsStopButton probably opens a confirmation dialog, so I take the latest dialog from Robolectric's ShadowDialog, cast it to the androidx AlertDialog, and click its positive button. Driving the real dialog is better than calling a stop method directly, because the confirmation wiring is part of what can break.

After confirming, I use the same waitFor helper with a 10-second limit. It checks that startButton is shown again and that map.locationUpdates is false, which ties the UI state to updates really stopping. I also want to see whether any tracking threads are still alive after the stop, so I append the names of all live threads to a file under /tmp as a temporary diagnostic.